The socket request classes each spell out their route name as a raw string, such as "Recommendations", "Comments" or "Profile". These names are scattered across many files and are easy to mistype or let drift apart. We want every request to take its route from one shared place. We also want the event constructors' parameter names to match the fields they set, because names like `users` for a list of recommends mislead readers.

Right now `execute` and `executeInside` in GetRecommendations each build a `RouteMessage` with the literal "Recommendations". GetComments, GetProfile, GetRelationships, GetNotifications, GetPosts and GetPostCommentators do the same with their own literals. If a route is renamed on the server, someone has to search for every string, and a typo only shows up at runtime as a failed request. I'll point each call at a constant on `Router`: here that is `Router.GET_RECOMMENDATIONS`, and elsewhere names like `GET_COMMENTS`, `GET_PROFILE` and `GET_RELATIONSHIP`. A constant keeps each name in one place, and a misspelled identifier fails at compile time. The constant's value has to stay exactly "Recommendations". The same goes for "Posts/Commentators", which includes a slash. Otherwise requests silently go to the wrong route, so I need to check each value against the literal it replaces.

While I'm in these files, I'll fix the misleading constructor parameters. `GetRecommendationsEvent` and `GetRecommendationsInsideEvent` take `List<Recommend> users` and assign it to `recommends`. Renaming the parameter to `recommends` changes no behaviour, and neither does renaming the `messageList` locals in GetNotifications and GetPosts. A useful test asserts that each `Router` constant equals the old literal. That guards against a typo in the shared values.